The figure-picture polling observer still depends on the old app-state helper and a home-grown JSON converter. It also reads the list through the activity's `figureAdapter` field. The rest of the codebase is moving to a single app-status store and to Gson, so this observer is out of step and will not build against the renamed pieces. It should use the shared status store to record or clear the figure currently being made, parse responses with Gson, and use the activity's renamed adapter. Its polling and list-update behaviour must stay exactly as it is.

Right now the observer hides the loading view, parses the response, and turns `entity.result` into a `FigurePicEntity` with `JsonConverter`. If `taskStatus` is anything other than 0 or 50, it clears the tracked figure through `AppStateManager.setMakingFigure(null)` and replaces the matching item in `activity.figureAdapter.items`. If nothing is listed yet, the comment says a reload runnable runs after 3000 ms. For statuses 0 and 50 it stores the new figure as the one being made, copies fields such as `failReason` and `imgUrl` onto the matching item, and notifies that index. The only reason to touch this file is that its collaborators are being renamed around it. The state manager becomes `AppStatusStore` with `saveFigurePicMaking`, the JSON helper gives way to Gson, and the activity's adapter field is now `adapter`.

I am keeping this a mechanical swap and not restructuring the branch logic. The same renames are landing in the goods-list callback, the music progress manager and the music fragment. Mixing behaviour changes into a sweep like this would make it hard to review. Gson's `fromJson(String, Class)` can stand in for the old converter's call with the same argument shape. It can return null on empty input, and the existing `newFigure != null` guard still covers that. I will not change the status conditions, the 3000 ms delay or the posting on every in-progress response.

I still need to check that the activity really exposes `adapter` with a public `items` list. I also need to confirm that `AppStatusStore.saveFigurePicMaking` accepts null, and that the Gson dependency is on this module's classpath. A test should feed responses with status 0, 50 and some other value. It should check that the stored making-figure is set or cleared, that matched items are replaced or updated at the same index with `notifyItemChanged`, and that an empty list leads to the delayed reload.